The idiom dialog and several other dialogs and activities refer to strings and layouts by raw integer IDs such as 2131755179. Nobody can tell which resource is meant. These should be named resource references so the code is readable and stays correct when resource IDs shift.

In IdiomDialog, the tips text is built with getString(2131755179, first, second). The title goes through showText(null, 2131755355), and createContent inflates layout 2131492962 into flContent. These literals are generated resource IDs. They can be reassigned whenever resources are added or removed, and then the calls silently point at the wrong string or layout. I am replacing them with R.string.idiom_tips, R.string.idiom_title and R.layout.layout_idiom_content. Those names need checking against the resource files so that each constant resolves to the same resource the literal currently does.

The highlight logic stays as it is. It still finds the first occurrence of first, and the code already notes that an earlier copy of second gets highlighted. The same cleanup is going into RewardDialog, DoubleRewardDialog, NotifyCleanGuideActivity and GoldBoxRewardActivity, with shared strings like gold_request_fail. A test should confirm that the idiom dialog shows the same title, tips text and content layout as before.